Looking up the cost components and cost component groups for an assigned cost destination returns the wrong rows, or nothing. The destination now records its cost component master and group master by code, and the components are ordered by an order index. The lookups still join on old numeric master ids and filter on a cost item index. Service-line activity costing built from process unit costs depends on finding these components, so both lookups need to follow the code-based link again.

Both native SQL lookups in CostComponentV4HibernateDAOImpl take an assigned cost destination id. The component query selects costcomponent2 rows whose masterid equals a scalar subquery reading costcompmastid from assignedcostdestination2, and it skips rows with costitemindex equal to zero. The group query does the same for costcomponentgroup2 through costcompgrpmastid. The tests now set the master on the destination as a code with setCostCompMasterCode, build CostComponentV4 from a master code, and use setOrderIndex. So the link is probably by code in the schema too, and the id and cost-item-index columns either no longer exist or are no longer filled. That would explain the broken lookups.

I'll switch the component query to compare cc2.mastercode with acd.costcompmastcode and filter on cc2.orderindex != 0. In the group query I'll compare ccg2.mastercode with acd.costcompgrpmastcode. I'm keeping the scalar subquery keyed on the destination's objectid, so the existing comment still holds: the subquery must return at most one row. The group query stays without an index filter. Rewriting these as HQL over the mapped entities would be tidier, but the rest of the DAO uses native SQL. I'm only changing the column names.

Two edge cases. A destination with a null master code gives a null subquery, so the query returns no rows, which is acceptable. Components with order index 0 stay excluded on purpose. I still need to check the Hibernate mappings and the DDL for these column names. A test should save two components with order indexes 1 and 2 under one code, link the destination by that code, and check that both come back. Adding a component with order index 0 should show that it is left out.